Several classes use terse or cryptic local and field names that make the code hard to read. Examples are `ran`, `bSysSize`, `wd`, `hg`, `c`, `r` and `vername`. Rename them to descriptive names so maintainers can follow the logic without decoding abbreviations, and leave behaviour unchanged.

In this class the static `Random` field is named `ran`. It is read in `saveToFile`, which builds a cache file name from the current time plus `nextInt() % 1000`. The suffix therefore ranges from -999 to 999. On a clash the method sleeps 1 ms and tries again. The name `ran` reads like a past-tense verb, so I'll rename it to `random`. A purely cosmetic rename avoids any risk to the naming or retry logic, so I'm not changing that logic here.

The field is private, so only its uses inside this class need updating. I'll still grep to confirm nothing reflects on it. The same cleanup covers the other classes, where `bHWSwitch` becomes `isLandscape` and `c` becomes `count`. No behaviour should change there either. There's no new logic to test, so a successful compile and the existing tests passing are enough confirmation.